The download code refers to the Fetch library through short, unclear names like d_2 for the download type and t().e() for its extras. That makes it hard to read and hard to keep in step with the rest of the app, which is moving to the library's public API. This runnable should work the same way but be written against that public API.

DownloadCompleteRunnable holds its owner listener and a download typed as d_2. When it runs, it broadcasts a refresh of the saved list. It then submits action 0 for a StatusItem. That item comes from parsing the "index" entry in the download's extras map, which it reaches with t().e(). Other classes are switching to Download, Status, Func and the named fetch methods such as getDownloads, enqueue and resumeGroup. DownloadProgressListener now passes a Download into this runnable, so the field, the constructor and the extras lookup all need to use Download and getExtras().getMap().

I keep the logic as it is: the item still comes from the extras "index" string, not from currentPosition. A missing or non-numeric value still makes parseInt throw, and an out-of-range index still fails in videos.get. I leave getInt("index", -1) alone here even though DownloadListCallback uses it, because a fallback would need its own handling. A test should finish a download whose extras carry "index" and check that the status id of the matching item is the one submitted.